The forum list adapter casts every element it takes from `ForumData.getAttachments()` to `ForumAttachment` by hand before it reads `getLocationUrl()`. It does this for one, two and three thumbnail layouts and again when it builds share data. Each cast is noise, hides what the list really holds, and can fail at runtime with no warning at compile time if something else ends up in the list. Attachments on forum data should be typed, so callers read the image URL straight off each element and the compiler checks it.

Today `convert` picks a layout from the number of images. For a single image it loads attachment 0 into `single_one`. For two it loads attachments 0 and 1 into `first` and `second`. For three it loads 0, 1 and 2 into `first`, `second` and `third`. Each load goes through Glide with `simpleOptions()` and first casts `item.getAttachments().get(n)` to `ForumAttachment`. The share helper does the same: when `data.getAttachments()` is non-null and non-empty it takes element 0, casts it, and puts its `getLocationUrl()` into `sd.imgUrl`. All these casts are needed only because `getAttachments()` probably returns a raw or loosely typed `List`. That is the real cause, so the fix belongs in `ForumData` and not here.

I mean to give `ForumData.getAttachments()` the return type `List<ForumAttachment>`. I also need to type the backing field, any setter, and whatever fills the list from JSON or the network. Then every cast in this adapter can go and each call becomes plain `get(n).getLocationUrl()`. One option is a small helper in the adapter, such as an "attachment URL at index" method, to hold the cast in one spot. That would only hide the loose typing, and every other caller of `getAttachments()` would still have to cast. Typing the source fixes it for all callers at once. Other places that read the list, such as a detail screen, probably hold casts that also become redundant, and I should search for them and clean them up.

Behaviour should stay the same. The null and empty guard in the share path remains, and the image-count branches still index only as far as their layout needs. Those indices are safe only if the chosen layout matches the real list size, which this change does not touch. If the parser used to put some other element type into the list, the error now shows up at compile time or during deserialization rather than at the cast.

A test should build a `ForumData` with one, two and three `ForumAttachment` entries and check that the share data takes its `imgUrl` from the first attachment's location URL. It should also check that an empty or null attachment list leaves `imgUrl` unset.